The filter dialog for work-order types refers to its style, layout, menu and view ids by bare integer literals such as 2131297955, not by their named resource references. Those numbers are brittle. If resources are added or reordered and the ids shift, the dialog can inflate the wrong layout or find null views, and nobody can tell what it uses. The dialog should refer to every resource by name, with the same behaviour as now.

Today CheckOrderTimeFilterDialog passes raw integers everywhere. onCreate hands 2131755015 to setStyle. onCreateView inflates 2131427522. onViewCreated looks up the toolbar, the title TextView and the RecyclerView by number, inflates menu 2131492880, and compares the clicked item's id with 2131297399. Nothing ties those values to the current R class, so a regenerated R could silently point them at other resources. Other dialogs and fragments in the project use the same literals, except the layout's, and their named forms give me the mapping. The style is R.style.FilterDialogStyle. The ids are R.id.toolbar, R.id.tv_title and R.id.recycle. The menu is R.menu.menu_submit, and its confirm item is R.id.menu_confirm. The layout is R.layout.fragment_check_order_filter_dialog.

The alternative would be to keep the numbers and add comments naming them. That still breaks whenever the ids shift, so I swap each literal for its R constant instead. The class may need an import of the project's R if it isn't already in the same package; I still need to check that. I also need to confirm that the layout really contains toolbar, tv_title and recycle, and that menu_submit declares menu_confirm. Otherwise findViewById returns null, or the confirm branch never runs.

Behaviour should not change. A useful check opens the dialog and asserts three things. The toolbar title text is "工单类型". The recycler receives the MapListAdapter. Tapping the confirm menu item reaches the branch that reads adapter.getItems().